Several shared helpers and model accessors have been renamed across the project: the CommonUtils visibility helper, and the getter that returns a filter condition's value list. This fragment still calls the old names, so it no longer builds. It needs to compile again without any change in behaviour.

In this fragment I call CommonUtils.setVisibility on the add button, passing 0 as View.VISIBLE. When I build the rows for each filter condition, I loop over content.getValues() and cast each element to String. Other fragments now call CommonUtils.setViewVisibility with the same arguments, so I switch this call to match. The condition value list is probably now reached through getData(), so I use that for both the loop bound and the element reads. I keep everything else the same: the literal 0, the String cast (which still throws if a value is not a String), and the odd if/else on j == 0 whose two branches are identical. Cleaning any of that up is not part of this rename.

I should still look at the condition class to confirm that getData() returns the same list that getValues() used to. No new test logic is needed. The check is that the module compiles and that the condition rows still list every value in order.